The data-binding implementation classes for several screens, including the change-action dialog, build their static id-to-slot tables from landavex.fit.AppResources.id and, in some of them, landavex.fit.AppResources.layout. The project's resource references are meant to resolve against the app's generated R class. Until they do, these binding classes do not line up with the ids the rest of the app uses. The wanted outcome is that every binding class resolves its view ids and include layouts through landavex.fit.R. Each slot number and the layout order must stay exactly as they are, so that inflation and the typed casts keep working.

DialogChangeActionBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. There are 22 entries, from viewTitle in slot 1 through btnConfirm in slot 22. Every key is read from landavex.fit.AppResources.id. The slots follow layout order, and the constructor probably casts each bindings[n] to the type of the view that sits in that slot.

The trouble lies in where the keys come from, not in the mapping. The rest of the project refers to resources through landavex.fit.R. Any lookup built on the AppResources holder depends on that class existing and agreeing exactly with R's values. If it drifts, or is gone altogether, ids either fail to compile or find no view during inflation. The bound fields then come back null, or the casts land on the wrong views.

The fix I want is narrow: change the qualifier from AppResources to R on every id and layout reference, and leave everything else alone. I could add a shim that keeps AppResources and forwards its values to R, but that keeps a second name for the same constants and hides the real dependency. Renumbering or reordering the slots while I am in these files would be actively harmful. The sibling ActivityFoodCategoryBindingImpl already carries a comment explaining why: slots and casts are pinned together, so renumbering only one side breaks the casts. So every slot number stays the same. In this file that means viewTitle stays at 1, rvAction at 15 and btnConfirm at 22.

The same substitution is needed in the other binding classes. DialogEditPlanActionBindingImpl uses slots 1 to 21. ActivityFoodCategoryBindingImpl and ActivityFoodsSearchBindingImpl start their ids at slot 2, because slot 1 belongs to the include_status_view include. Those two files also pass the include's layout to sIncludes.setIncludes, which has to become landavex.fit.R.layout.include_status_view. Other binding classes probably follow the same pattern, so I will search the project for every remaining AppResources reference, not just these four files. Once nothing refers to it, I also need to check whether AppResources itself can go or still has other users.

A few edge cases need a check. Every id named in these tables, such as space1, srl and sml, must actually exist in R.id under the same name. If the resource is called something different in R, the build will fail, which at least makes it easy to spot. Ids that appear in more than one layout, like viewTitle and btnConfirm, are fine, because each table is only read for its own layout. The slot order in each file also has to keep matching its layout XML.

Testing should confirm that each of these screens inflates and that every binding field is non-null and of the expected type. For the change-action dialog, that means rvAction and rvActionSearch are RecyclerViews and btnConfirm and btnCancel are the buttons, not neighbouring views. An instrumented inflation test per layout would catch both a missing id and a slot mismatch. A project-wide search that finds no remaining AppResources references would guard against files being missed.